The following list has three problems. If the user pulls to refresh while an earlier page request is still in flight, the old response can land afterwards. It then appends stale rows or overwrites the refreshed state. After a failed load, the empty view keeps saying "Error while fetching list. Retry" even when a later load comes back empty or succeeds, so the screen shows the wrong message. Scrolling can also crash if it happens before the list data is set. Refreshing should show only the fresh results, with the correct empty or error message, and scrolling should never crash.

Right now the refresh listener resets `page_to_be_loaded` to 1 and clears `is_loading` and `scrolling_started`. It then clears the adapter and calls `fetchFollowers` again. Any earlier Retrofit call that is still pending is left alone. When it returns, `onResponse` adds its body to `mFollowerResponses`, bumps `page_to_be_loaded` and may touch the empty view. A late `onFailure` from that call can also paint the error message over a list that has just refreshed fine. So results from two generations can mix, and the page counter can skip ahead.

I'll keep a counter that the refresh listener increments. Each `fetchFollowers` call captures the current value in a final local, and both callbacks return at once if the value no longer matches. I could instead hold the `Call` and cancel it on refresh. But a cancelled Retrofit call still reaches `onFailure`, which would flash the error text, so I'd need a guard there anyway. The counter covers both callbacks with one check. The early return also happens before any state changes, which is right: the refresh has already reset `is_loading`, and the new request owns the state from then on.

The empty view has a separate issue. `onFailure` calls `setText` with the error string, but the empty branch in `onResponse` only makes `tvEmpty` visible. After one failure, a later empty result therefore shows the error wording. I'll read the layout's own text from `tvEmpty` in `onCreate` and set it back before showing the empty state. That way I don't hard-code a second copy of the string. A non-empty page should also hide `tvEmpty`. Otherwise the error or empty message stays on screen over real rows after a retry.

In `onScroll`, the load-more condition ends with `Following.size() > 0`. The comment there says that check is reached only after the other conditions hold. Even so, `Following` is probably unset until the first successful response, and then a scroll crashes. Adding a null check before `size()` keeps the existing meaning: an empty or missing list never asks for page 2. I still need to look at where `Following` is assigned to confirm it really can be null at that point.

Tests should cover four cases. First, start a load, refresh before it returns, then deliver the old response: it must add nothing and must not advance `page_to_be_loaded`. Second, a stale failure must not change `tvEmpty`. Third, a failure followed by an empty page-one result must show the original empty text, and a non-empty result after a failure must hide the empty view. Fourth, a scroll event before any data arrives must not throw.